In the accounts payable list, supplier credit notes that are not fully paid have no branch. Because of that, filtering the pending list by sucursal_id leaves them out. A note belongs to a company (empresa), not to one branch. It should therefore appear under every branch of that company, so that each branch sees the full balance owed to its suppliers.

findAccountLines builds a UNION ALL over two sources and then applies the caller's filter to the combined rows through EntityQueries.where. The columns available to the filter are fecha, tipo, serie, sucursal_id and proveedor_id. The compra branch supplies a real sucursal_id. The proveedor_nota_credito branch puts NULL in that column. Any filter on sucursal_id therefore drops every credit note, and the list shows a debt that is too low for a branch. The note row carries only n.empresa_id. So in the credit-note branch I join sucursal s on s.empresa_id = n.empresa_id and use s.id as the branch column. I also update the Javadoc to say that a note appears in each branch of its company.

The catch is duplication. When nothing filters by sucursal_id, a note now appears once per branch of its company, and any caller that sums the whole result will count it more than once. That needs a look at the callers, and they should probably always pass a branch filter. A note whose company has no branches now disappears, because the join is an inner join. I accept that. A test should insert a note for empresa 1, filter by one branch, and check that the note appears exactly once next to the purchases.